Weather lookups that fail are not handled well. When a city is added and the weather service answers with an error status, the user should see the "Internet Connection Issue" message and get no new row and no stored weather. Leaving the main screen while a city is still being added must not crash the app. A saved city that has no stored weather should be left out of the list and the widget list, and the other cities must keep their own readings. On a city's screen, a Refresh that fails with an error status or a dropped connection should close the progress dialog and show "Something went wrong! Please tap Refresh". The weather already stored should stay.

The existing tests in this class cover the happy paths. They add a city from the place picker, show rows with the chosen scale, open and delete a city, and refresh the hourly and daily reports on a city screen when those fail. Nothing checks what happens when the current-weather call itself fails. Nothing checks a user who leaves mid-request, or a saved city whose weather was never stored. Those are the paths where the app code probably goes wrong. A failed response may be parsed as if it were weather. A callback may touch a destroyed activity, or a delayed redraw may run after it. The list may be built by position instead of by the city's stored index. I still need to read the adding flow, the city screen's refresh handler and the code that builds the rows and the widget string, to see which of these holds.

For adding, the first step leaves the weather path unanswered, which the test helper turns into a 404. It picks Paris and waits until the latest dialog says "Internet Connection Issue". Then no rows should exist and SelectedCityTempDetails1 should be empty. After that I register a Rome response and build a fresh MainActivity with an ActivityController twice. The Rome pass picks the place and tears the activity down at once, so the request is still pending. The Nice pass waits until SelectedCityTempDetails3 is written and then tears down, so the one-second redraw is still pending. Idling 1500 ms after each teardown lets the late callbacks run; a crash there fails the test. The Nice pass expects slot 3. That suggests a failed add probably still takes an index, which is why skipping weatherless cities matters. Nice's slot must end up holding the 15.2 reading.

The second test makes that case explicit. Oslo is slot 1, Tromso is slot 3, and Bergen is slot 2 with an id, name and coordinates but no weather, and total_cities is 3. The rows should be newest first: Tromso at "-7℃", then Oslo at "5℃", each with Delete and no Bergen. The all_temp_for_widget value must name Tromso with -7.8 and must not name Bergen. Checking the raw -7.8 in that string is deliberate. If rows were filled by list position after Bergen was skipped, Tromso could take Oslo's reading, and that check catches it. The widget test elsewhere is being changed to add the same kind of Bergen, so the widget side has to skip such cities as well.

For the city screen, I extend the refresh test. It runs twice: first with the weather path removed (404), then with the DISCONNECT answer. Each time, after tapping refreshTV, I wait for "Something went wrong! Please tap Refresh". Then I check that MyDialog.getInstance().sweetAlertDialog is no longer showing, that SelectedCityTempDetails1 still contains 9.1, and that currentTempTV still reads "9.1℃". The two failures probably reach different callbacks, one a response with an error code and one a failure, so both need covering. The progress dialog has to be dismissed in each.

I would rather fix each response handler where it is than add a single generic error wrapper. These screens store and display results in different ways. The fixes are to check the status before parsing or storing, to drop callbacks and pending redraws once the activity is gone, and to read each row's weather by its stored index.

The tests should pin down what the user sees: the dialog texts, the row contents and order, the stored values, and that the progress dialog is closed. They should not pin down how the fix is built inside.